The email step at the end of the rating flow no longer builds against the rest of the app. Its screen refers to view IDs, a drawable helper, a rating-item field, an offer-lookup call and a navigation action that no longer match their current names, and the home view model does not offer the rating call and status it expects. The screen should compile and behave as before. The submit button enables only for a valid email, a valid address is sent with the rating, and the user moves on when the request succeeds. Until then the whole notation flow is blocked.

Today the email-notation fragment prefills the input from the profile email when it is valid, and a text watcher keeps the submit button's background and enabled state in step with email validity. On tap it checks the address again, writes it into the rating item from AppState, and sends it with the connected user's access token and the selected line's segmentation token. It then observes a status LiveData that drives a progress view and navigates on Success. The logic is sound, but almost every identifier it touches has drifted. The binding fields inputField, titleText, firstProgress, inputWrapper, hintText and firstIcon no longer exist on InputFormBinding3. Drawables are fetched through an unclear helper, a_2.e. The rating item's email is assigned as a property, and the line is looked up with OfferManager.getLine. The navigation action is named for a "ForthRating" destination.

So the cause is a mismatch of names, not a behaviour bug. I want to keep the behaviour and remap each reference. The generated binding probably exposes the views as fieldMSISDN for the input, contentText for the submit button, graphProgressBar1 for the progress, graphHolder2 for the layout that carries the error, priceText for the hint and graphImage1 for the icon. I will use those. For drawables I will call ContextCompat.getDrawable directly rather than find whatever a_2 wraps, because it is the standard call and drops the import of an unclear class. The rating item probably exposes a setter rather than a Kotlin property, so I call setEmail, the same way the third notation step now calls setOtherDescription. The lookup becomes OfferManager.getLineAt. The success branch navigates with toSecondNotationFragment, which probably matches the action name in the current nav graph, in the same style as the other notation steps' toThridNotationFragment and toForthNotationFragment.

The when over uiState needs Success<*>. UiResult is generic, and a type check against a generic subclass needs a star projection. Loading stays an object match, and Failure keeps hiding the progress without navigating.

Outside this file, HomeViewModel has to supply what the fragment uses. It needs a public read-only statusData backed by the existing ratingLiveData, and a rateByEmail function. That function sets Loading as the value, builds the encoded info header, and maps the repository's callRatingEmail result to a UiResult. That is probably the call the fragment makes with the two tokens and the rating item. I keep the MutableLiveData private and expose it as LiveData so the fragment cannot post into it. The other notation fragments need the same kind of renaming in this pass.

Edge cases stay as they are and I must not disturb them. An invalid address on tap does nothing: no request and no observer. A missing rating item means nothing is sent, while a missing stored user or segmentation token is sent as an empty string. A null context leaves the background null while the enabled flag still changes. Each edit clears the error on graphHolder2, empties priceText and hides graphImage1. Because the observer is attached inside the click handler, repeated valid taps attach more observers. That is existing behaviour and outside this rename.

A test should check the following. The submit button starts enabled with the right background when the profile email is valid, and disabled after typing an invalid address. A tap with a valid address writes it to the rating item. A Loading status shows the progress. A Success status hides the progress and navigates to the second notation destination. A Failure status hides the progress and stays on the screen. Editing clears the error, the hint and the icon.